VersionDialog no longer matches the shared base classes and application accessor. The dialog base is now generic over its binding type, and the application instance is reached through an accessor method rather than a property. The version dialog should compile against these, keep its typed binding, and show the same version information as before.

Right now VersionDialog extends BaseDialogVBFragment without a type argument. Its createViewBinding returns a plain ViewBinding, and it reads MainApplication.instance. The base fragment now takes the binding type as a generic parameter, and the other callers (AboutDialog, AppGroupDialogFragment2, ModeRunnable) are moving to MainApplication.getInstance(). So this file has to follow. I'll make the class BaseDialogVBFragment<VersionDialogBinding> and narrow createViewBinding's return type to VersionDialogBinding. That leaves the androidx.viewbinding.ViewBinding import unused, so it goes.

I could keep returning ViewBinding and leave the cast in init. But the generic parameter exists so the subclass declares its concrete binding, and AboutDialog does the same with DetailPageBinding. The existing "as VersionDialogBinding" cast in init probably becomes redundant once binding is typed. I'll leave it for now to keep behaviour obvious. The package-info fallback stays as it is: a null name and a code of -1 on failure. A quick check should confirm the dialog still inflates and shows the version name and code.